The layout serializer is out of step with the class it serves. The Kotlin model class is `Layout2`, and it names `LayoutSerializer` as its serializer. The serializer, though, still casts to, reads from and constructs `Layout`, so it does not line up with the annotated class. Its check for skipping default-valued fields also ignores which element is being written. I want the serializer to encode and decode `Layout2` correctly. Defaults should still be skipped unless the format asks for them, and the format should decide that per element, the same way as the font serializer.

Right now `serialize` casts the incoming object to `Layout`, looks up `Layout.Companion` and `Layout.lazySerializers`, and reads `direction`, `justifyContent`, `alignContent`, `alignItems` and `padding` from it. `deserialize` builds a `new Layout(...)` from the seen mask and the decoded values, and `childSerializers` also reads `Layout.lazySerializers`. The class annotated with `@Serializable(with = LayoutSerializer::class)` is `Layout2`. So the serializer and the model it is bound to disagree on the type. At best that is a cast failure at runtime; more likely it simply does not build against the current model.

The second problem is `shouldEncodeElementDefault()`, which is called with no arguments. The composite encoder decides this per element, so it needs the descriptor and the element index. I will pass `descriptor2` with indices 0 through 4, matching the element each `if` guards. That is also what the font serializer is moving to, and it keeps the two consistent. The first call caches its result in `zShouldEncodeElementDefault` for element 0, and the others call the method inline. I will keep that shape and just give each call its own index.

I could introduce an alias or keep a `Layout` type around. However, the annotation already points at `Layout2`, and the font serializer is being retargeted the same way, from `FontValue` to `Font`. The straightforward fix is to swap every reference to `Layout2`: the cast, the companion access, all three `lazySerializers` reads and the decoding constructor. Nothing about the element order, the indices or the serializers per slot changes.

This only works if `Layout2` exposes what the Java code touches. Its properties are becoming `@JvmField`, so `value.direction` and the rest are readable as plain fields. I still need to check three things on `Layout2`. It must have a `Companion` with a static `lazySerializers` whose slots 0 to 3 hold the enum serializers. It must also have a decoding constructor taking `(Int, Direction, JustifyContent, AlignContent, AlignItems, Padding?)` that fills in defaults from the mask. `Border` gets exactly that pattern, so `Layout2` probably needs the same, if it doesn't have it already.

The edge cases are the default comparisons. Direction is skipped when it equals `Direction.Row`, and the three alignment enums are skipped at `Start`. Padding is skipped when it is null. These must match the defaults the `Layout2` constructor applies for missing bits, or a skipped field will decode to a different value. The mask uses one bit per element: 1 for direction, 2 justifyContent, 4 alignContent, 8 alignItems and 16 padding. The constructor must treat each missing bit as "use the default" rather than keep the null the decoder left behind. Padding is the only element that is nullable and wrapped in `childSerializers`. That stays as it is.

A test should round-trip a `Layout2` with every field set away from its default, and another with everything at defaults. It should also check that the encoded form leaves out default fields when defaults are not requested, and includes all five when the format asks for defaults. A case where only padding is present (mask 16) should decode with the other four fields at `Row`/`Start`. The test should also confirm that the serializer attached to `Layout2` is actually `LayoutSerializer` and produces `Layout2` instances.